The activity's request code uses misleading local names. The GetLikeNoticeNet instance is called incomeNet although this screen loads like notices, not income. In the load-more path the request JSONObject is called string. Similar copy-pasted names appear in other activities. Rename these locals to neutral, accurate names so the code reads correctly, without changing any request or paging behaviour.

Both the initial load and the load-more path in FansNoticeActivity build a map, wrap it in a JSONObject, pass that through NetWorkUtil.getInstance().getBaseJson, and hand the result to a GetLikeNoticeNet. That net is named incomeNet, which looks copied from some income-related screen. In the load-more branch the wrapped map is called string, which suggests the wrong type. Someone reading it could think the wrong endpoint is hit. So I am renaming incomeNet to net in both places and string to json, which matches the initial load where the wrapped map is already named json. I am keeping baseJson as it is, because it already says what it holds. Other activities carry the same kind of leftovers, such as string, background, baseCodeDataBean and e. In ApplyExplainActivity a local named item shadows the field item, and the comment there explains the shadowing, so that comment has to lose its shadowing part once the local is renamed. Those files get the same treatment.

This is a pure rename. The pageNumber handling stays the same: ++mIndex still increments before the request and stays raised on failure. The update of mHasmore from bean.hasmore stays the same, and so does the try block where a failure leaves mAdapter null. The new names have to avoid collisions: in the load-more path json must not already be declared in that scope. There is no behaviour to pin down beyond the fact that it compiles. An existing paging test should still pass, with the first load-more still asking for page 2.